On the data-sharing screen, tapping a member row does nothing, and "add member" only opens an SMS composer to 10086 with a fixed text. Nothing is added to the list. Each time member details are reloaded, the members get appended again, so the list fills with duplicates. Users should be able to tap a member to open its editor, add a member in-app, and see the list update when they come back. Reloading must show each member once. The screen's resume should also be reported to the usage agent, as other screens do.

Right now `onItemClick` in FlowShareActivity is empty. The add dialog's confirm button dismisses the dialog and fires an ACTION_SENDTO intent to "smsto:10086" with body "TJFZH", so nothing in the app changes. The detail parser has a known flaw: when `info` has "used_res_i_nfo", it builds a model per entry and calls `modelList.add` without clearing first. Since `onResume` can call `getShreMemberData()` again, every refresh stacks another copy of the members. `onResume` also never calls `UEProbAgent.onResume(this)`.

The add screen and the editor now talk to the server themselves. The add screen returns a `FlowShareMemberModel` under `FLOWSHAREMEMBERMODEL_DATA`. The editor's delete calls `getFlowShareManageMember("02", …)` and returns `Bundle_Key_Type` = `Bundle_Value_Type_Delete`. So I'll launch both for a result instead of sending SMS. I'll open FlowShareAddMemberActivity with a `RequestCodeAdd` code. For a tapped row, I'll save the position in `clikedPosition` and pass `adapter.getLists().get(position)` to FlowShareMemberEditorActivity under `Bundle_Key_Model` with `RequestCodeEdit`. Using the returned result rather than refetching keeps the list in sync without a second network round trip. `onActivityResult` still needs to append the returned model on add, and remove the row at `clikedPosition` on a delete result, then refresh the adapter.

For the duplicates, I'll clear `modelList` at the top of the "used_res_i_nfo" branch, before the array-or-single-object split, so both paths start fresh. The clear sits inside the `has` check, so a response without that key leaves old entries in place. That needs a look. `clikedPosition` must also still match the list when the result comes back. Tests should check that two detail loads give one row per member, that an added member appears once, that a delete removes the tapped row, and that a non-"0" returnCode shows the toast and leaves the list unchanged.